In the signed-hotel list screen, the adapter field is named `ignedHotelAdapter`, with the leading "s" missing. The monitor field that guards list updates is called just `object`. Both names make the code harder to read and search. A reader cannot easily tell that the plain `Object` field exists only as a lock for serializing adapter updates. I want these fields to have clear, correctly spelled names that say what they are. Behaviour must not change. The sibling signed-hotel activity also has an `object` lock field and should get matching naming so the two screens read the same.

Right now `SignedHotelListActivity` keeps its `SignedHotelListAdapter` in a field named `ignedHotelAdapter`. That is a typo, and it shows up everywhere the adapter is touched: construction and `setAdapter`, the `setOnSelectClickListener` hookup, `setNewData`/`addData` in `updateData`, and the `onStatus` and `notifyDataSetChanged` calls in the status-switch path. The list response callback wraps `updateData(page == 1, ...)` in `synchronized (object)`. `object` is a bare `Object` field declared just above `updateData`. The name hides its only purpose, which is to act as a monitor, and the comment above the block has to explain "serialized on object", which reads oddly.

I'm renaming the adapter field to `signedHotelListAdapter`, which matches its type, and the monitor to `lock`. I considered making the lock `private final`, since the comment already relies on it being set at construction. I'm keeping this a pure rename so nothing about visibility or initialisation changes. Tightening the modifiers can be a separate step if anyone wants it. I'm also leaving the layout name `signdehotellist_adapter_item` alone. It is a resource identifier, and renaming it would mean touching resource files, which is outside a field rename.

Every reference has to move together. I'll rely on the IDE's rename rather than a text replace, because `object` is far too common a token to search-and-replace safely. The comment in the response callback needs its wording updated to say "serialized on lock". `SignedHotelActivity` has the same `Object object = new Object();` pattern around its own `updateData(page == 1, bean.getData())`, so I'll rename it to `lock` there too for consistency. Each activity keeps its own instance. Sharing one lock across the two screens was never the case, and it won't become so.

No behaviour changes, so the main checks are that the project compiles and that nothing else refers to these fields. They are package-private rather than private, so another class in the package could probably reach them, and that still needs a look before renaming. A test, if one exists, should confirm the same things as before. Page 1 replaces the adapter's data, later pages append, and switching status still pushes the new status to the adapter via `onStatus` before the list is requested again.